Three problems show up in the web view fragment. Links using the intent scheme can open something other than what the page's own category and component rules allow. The background task that downloads a JavaScript file never closes its network stream. When that download fails, the page-finish step still caches and injects an empty result. The goal is for intent links to resolve only to browsable handlers, for the stream to always close, and for failed downloads to be skipped quietly.

When an intent-scheme URL is clicked, the fragment calls Intent.parseUri, adds CATEGORY_BROWSABLE, clears the component and calls startActivityIfNeeded. A parsed intent can also carry a selector. If it does, Android resolves the launch through the selector and not through the main intent, so the browsable category and the cleared component can be bypassed. Clearing the selector with setSelector(null), next to the existing setComponent(null), keeps resolution on the intent we actually shaped. I keep the rest of the URI handling as it is.

In the AsyncTask, doInBackground opens js_url.openStream() and reads into a ByteArrayOutputStream, but it never closes the InputStream, whether the read succeeds or fails. I move the declaration of in above the try and close it in a finally block. The close has its own try and catch, because close() can throw IOException, and the null check covers the case where the URL or the open fails. The existing MalformedURLException and IOException handlers only print the stack trace, so jsoupResult.html probably stays null on failure. onPostExecute then writes that null into B5MCacheHelper and loads "javascript:null". Returning early when html.html is null avoids both. A test should check that an unreachable script URL neither writes to the cache nor calls loadUrl, and that a selector in an intent URL is ignored when the intent is launched.